When a user leaves the colour calibration screen by confirming the back dialog, the calibration run keeps going in the background and the screen brightness keeps changing. Leaving the screen should stop the run completely, so nothing alters the display after the user has gone.

Today, confirming the back dialog finishes the activity, but the work started by startRun carries on. The loops in CalibrationTask probably check taskFinished, and nothing sets that flag when the activity ends, so brightness updates continue after exit. The existing test backAsksFirst only checks that the negative button keeps the activity open and the positive button finishes it. It never checks what happens afterwards. The comment I plan to write says that setting taskFinished stops "both loops", but I still need to confirm that both really read the flag.

I'll override onDestroy, call super.onDestroy, and set taskFinished = true. That covers back and any other way the screen ends, not just the dialog's positive button. Hooking only the dialog would miss the other exits. The test should let the run go for a while before pressing back. After pass(5000), then confirming, it should pause, stop and destroy the controller. It then reads brightness(), passes another 5000, and asserts the brightness has not changed.